Several mapper and view-model tests each define their own anonymous TextFormatter that returns the key or template unchanged. The copies are identical and can drift apart. I want one shared formatter that echoes keys, so every test reads which keys a mapper asked for in the same way.

Today GameItemMapperTest builds its formatter as an anonymous subclass of TextFormatter. It overrides format2 to return the template and formatSpannable to wrap the key in a SpannableStringBuilder. HelpScreenStateMapperTest, FiltersPickerMapperTest, AppsFlyerShareViewModelTest, TransactionsListMapperTest, SocialNotificationsSettingsMapperTest and KycDocumentStepResolverTest each carry a copy of the same block. Every copy also needs its own SpannableStringBuilder import. A test double should not be repeated seven times.

I'll put one named subclass in the localization3 package with exactly those two overrides, and have each test instantiate it. That keeps behaviour identical, so assertions that compare against raw keys still hold. Making it a class rather than a shared object lets each test own its instance. The now-unused SpannableStringBuilder import goes from every test. The class probably belongs in a test source set that all these modules can reach, and that needs checking. No new test is needed; the existing suites should pass unchanged.